The start test still requires that pausing and resuming MainActivity writes at least two entries under the "TCAgent" log tag. That ties the game's most basic test to a third-party SDK's logging instead of to the game. The start test should cover only what the game does on launch: it runs in LionSdkApplication, MainActivity comes up, and the logos lead to the login screen.

Right now the test builds a Device, checks that the Robolectric application is LionSdkApplication and matches LionSdkApplication.getInstance(), and checks that the device's activity is MainActivity.instance. It then settles and asserts SCREEN_LOGIN. After that it clears ShadowLog, drives the controller through pause() and resume(), and asserts that the "TCAgent" tag has at least two log lines. That last step tests the SDK's lifecycle hooks, not the game. The other suites are moving the same way: the tavern and formation tests stop going through the quick-buy prompts and seed items directly with items(...). So the start test should stop depending on SDK side effects too.

I could keep the pause/resume call and just drop the assertion. But then it would exercise a path and check nothing, so I take out the whole tail. ShadowLog and assertTrue then become unused, so their imports go. I rename the method and its class comment to say what the test now checks: the logos run through to the login screen. The test still pins the application singleton, the activity instance, and that settling reaches MainCanvas.SCREEN_LOGIN. Whether any SDK calls stay in the activity lifecycle still needs a look elsewhere, but this test no longer depends on them either way.